The ECG screen puts its "心电数据" heading in a text line inside the page body. The other demo screens (Holter, WiFi binding, lead state) have no title of their own. Every screen should show its name in the activity's title bar so they look consistent, and the ECG waveform should get the whole content area.

Right now EcgActivity builds a vertical LinearLayout just to hold a TextView reading "心电数据" above the WaveView. The WaveView gets weight 1 with zero height so it fills the space left over. The heading takes up room in the content area and looks different from how a window title normally appears. Calling setTitle("心电数据") puts the text in the activity's title bar instead. The WaveView then becomes the only child, so I can pass it straight to setContentView. That drops the wrapper layout, the layout params, and the LinearLayout and TextView imports. The listener that hands ECG samples to waveView via runOnUiThread stays as it is.

For consistency, HolterActivity, WifiTipActivity and LeadStateActivity each get a setTitle call too ("Holter", "绑定WiFi", "导联状态"), and their existing layouts are left alone. One thing still needs a look: whether the app's theme actually shows a title bar. If it doesn't, the titles will be invisible. A manual check should confirm that each screen shows its title and that the ECG wave fills the window.